The translator screen's user guide probably comes back on every visit: stepping through it to the end does not record that the user has seen it. Finishing the guide should mark it as shown, so it appears only once instead of blocking the screen again each time.

In TransChatMainActivity, the guide runs only while BaseData.isShowTransUserGuide is set. Each step's setOnNextCallback wires tvNext through clickWithTrigger to a lambda that only increments a local step counter and calls highLight.next(). Nothing in that lambda clears the flag, so after the last step the guide is probably armed again for the next visit. I want the advance to be a named action, NextGuideStepAction, that takes highLight and the step counter and can clear the flag once the guide is done. The step counter is a local var captured by a closure. Passing it into a separate class needs a shared mutable holder, so I make it an explicit kotlin.jvm.internal.Ref.IntRef. That way every step's button advances the same count.

When the flag is cleared, and the guide's behaviour on the last step, still need a look. In the test, TranslatorCardTest already taps tvNext until the view is gone. After that, I assert that BaseData.isShowTransUserGuide is false, which pins down that the guide is shown only once.